The view binding classes, the home group tab binding among them, pass raw integer literals to inflate and findViewById where they should name the layout and view IDs. These numbers break silently whenever resource IDs are regenerated, and they make the code hard to read. Every binding should refer to its layout and views by their symbolic resource names.

TabHomegroupLayoutBinding currently inflates with the literal 2131493057 and looks up tabIcon and tabText with 2131296841 and 2131296842. Those values are only valid for one particular build of the resource table. If a resource is added or removed, they can point at a different view or layout. The ImageView and TextView casts would then fail, or findViewById would return null and bind would report the wrong resource name. I'm replacing them with R.layout.tab_homegroup_layout, R.id.tabIcon and R.id.tabText from the app's own R class, best.studio.beauty.live.wallpaper.R, which I need to import. The order of checks does not change, so if both views are absent the error still names tabIcon first.

The same edit goes into the sibling bindings. LayoutTopBarBinding currently imports androidx.media.R, which is the wrong R and has to be swapped for the app's R rather than added alongside it. I also need to confirm that every referenced name, such as divider and list_recycler, really exists in the app's resources. A test should inflate each binding and check that bind succeeds and that every field is non-null.